The fragments and listeners in the app are full of redundant casts. Every findViewById result is cast to its target type, and every image URL taken from a content item's image list is cast to String. This clutters the code and hides the real types from readers. Remove the unneeded casts without changing behaviour.

In ContentImageFragment.onViewCreated, the results of findViewById for const_parent, slider_image and image_number are cast explicitly to ConstraintLayout, SelectableRoundedImageView and TextView. The Glide load of the current image also casts content2.getImages().get(i) to String. The same pattern repeats across SliderFragment, ContentDetailFragment, AboutFragment, StationsFragment, ImageSliderFragment, ContentListFragment and ShareClickListener.

Since API 26, findViewById is generic and infers the type from the assignment target, so those casts do nothing. The String cast only compiles away cleanly if getImages() returns a List<String>. I still need to confirm that in Content; if it is a raw list, dropping the cast breaks the build. I am not adding any new behaviour or null handling. The Intrinsics checks and the valid-index requirement on get(i) stay exactly as they are. Nothing at runtime should differ. The check is a clean compile, plus the existing screens still inflating and loading images as before.